The tools menu activity and its sibling menus type their button actions with the unclear types `a3.a_2` and `m2.l_2`. Every handler returns the constant `m2.l_2.a`. Nobody can tell from these names what the types mean. They also don't line up with the Kotlin-side code that the menus call, such as `GlobalState` and `UserRights`. The actions should be typed as ordinary Kotlin no-argument functions returning Kotlin's unit value, so the menus read clearly and interoperate with the Kotlin runtime. The behaviour should not change: same buttons, same rights checks, same UHF hardware gate, same screens opened.

Today `UhfToolsActivity` builds its menu from a set of small static handlers. The `requireUhfFor…` handlers wrap a `UhfToolsAction` with a numeric id in `requireUhf`. The `open…` handlers start the target activity, and for `WriteTagActivity` they set a "mode" extra: "lock", "associate", "write" or "userarea". All of these handlers return `m2.l_2`, and specifically `m2.l_2.a`. `wire`, `requireUhf` and `runAction` all take the action as `a3.a_2`, and `runAction` calls `invoke()` on it. The public `access…` forwarders expose the private handlers to listener and action classes elsewhere in the package, and they carry the same types.

How these names came about is unclear. What matters is how they are used. `a3.a_2` is only ever a zero-argument callable with `invoke()`, and `m2.l_2.a` is only ever a single "nothing" return value. That is exactly Kotlin's `Function0` and `kotlin.Unit.INSTANCE`. So I'll use those types directly: import `kotlin.jvm.functions.Function0`, and write `kotlin.Unit` fully qualified, as the sibling menus do in their lambdas.

I considered switching to `Runnable` instead, since nothing uses the return value. I'm not doing that. `DmsCallTask`, `ExternalRfidCallable` and the Kotlin managers already pass these callbacks across the Java/Kotlin boundary, and Kotlin sees `Function0` as `() -> Unit`. Changing to `Runnable` would alter every call site's contract rather than just naming it properly. Keeping `Unit` as the return also keeps the Java lambdas in `PrintToolsActivity`, `SyncToolsActivity` and `SpecialToolsActivity` the same shape, with only the returned constant changing. The doc comment on the forwarders mentions the constant by name, so it should now say `kotlin.Unit.INSTANCE`.

This is a type change, so it has to land everywhere at once or nothing compiles. `UhfToolsAction` has to implement `Function0`, and so do `SyncToolsSupplier`, `PrintToolsSupplier` and `ExternalRfidCallable`. The `wire` methods in the three sibling menus take the new type. `DmsCallTask`'s field and constructor change. `MultiDialogClickListener` casts its `first` to `Function0` for id 3 before calling `UserRightsActivity.onConfirmDialogClick`, which means that method's parameter changes too. `ActionClickListener`, built here as `new ActionClickListener(5, action)`, probably holds the action with the old type and still needs a look. So does the one-argument callback type in `ExternalRfidCallable`, which deserves its own check against `Function1`.

For edge cases, I'm using the raw `Function0`, so `invoke()` returns `Object`. Nothing here reads the result, so no generics or casts are needed. `requireUhf` must keep its existing semantics. On a device without RFID the dialog's OK button has a null listener and the action is dropped, not deferred. The hardware check still runs on every click, with nothing cached. `openRfidSettings` still has no `requireUhfFor…` companion. `wire` still hides the button when rights deny it and never attaches a listener in that case. `onBackClicked` is untouched.

For testing, a clean compile is the main signal that every implementer and caller has moved over. Beyond that, a test should pin down what each button does:
- each UHF tool opens the expected activity, and `WriteTagActivity` gets the exact "mode" string;
- on a non-RFID device the notice appears and no activity starts;
- a user without the right for a feature sees that button gone;
- on the sibling menus, the files and lookup buttons both open `SyncActivity`, and the special-tools batch intent still carries its device extras.